The history list adapter and the pressure column chart adapter both call the item they are binding `season`, even though the items are blood pressure readings and chart columns. Nothing in this app has seasons, so whoever opens these adapters must first work out what the variable holds before the colour thresholds or the date-label logic make sense. The bound item should be named for what it is, in both adapters. How rows look, what they say, and how delete and click callbacks behave must stay exactly as they are today.

In `onBindViewHolder` of `HistoryAdapter` there are two branches on `classId`. For 0, the row's item is cast to `PressureUnitDto` and bound to a local named `season`. The code then fills the systolic/diastolic text, the pulse, and a day-month-hour-minute stamp from it. It picks a colour and label through a `when` over systolic and diastolic ranges, and hands it to `onClickDelete` and `onClick`. For every other `classId`, the item is cast to `HeartColumnDto`, again called `season`, and its `heartBeat` and `valueDatMonth` drive the column view and the date label. `ItemColumnAdapter` follows the same pattern: each column is a `season`, whose `valueSystolic`, `valueDiastolic` and `valueDatMonth` feed `CustomColumnView` and the date-label array.

The name is the whole problem. The range checks and the comments about which branch wins for values like 140 or 135/95 are already subtle. Reading `season.systolic > 180` adds a pointless translation step on top of that. The name was probably copied from one adapter to the next, which explains why three unrelated bindings share it.

I want names that describe the data. In the pressure branch the object is one measurement, so `reading` fits. In the heart branch and in `ItemColumnAdapter` the object backs one bar of a chart, and the surrounding names already talk about columns (`HeartColumnDto`, `HeartColumnView`, `CustomColumnView`), so `column` fits. I considered a single name such as `item` for all three. That would also be clearer than `season`, but it throws away the distinction between the two DTO types, and that distinction is worth keeping visible because the branches do such different things. Renaming the DTOs or reworking the binding is a separate concern, and I keep it out of this change.

Before settling on the names I check scopes for collisions. The pressure branch already has `setup`, `current` and `listener`, and the heart branch has `preHolder`, `heartColumnView`, `heartBeat`, `previous` and the lambda's `it`. Neither `reading` nor `column` clashes with any of these. None of the lambdas declare parameters by those names, so nothing gets shadowed.

The click listeners capture the local, and that capture holds the same object under its new name. The delete handler still passes it together with `adapterPosition` before calling `notifyItemRemoved`, and the row click still passes the bound `position`. I leave the comments above the `when` branches alone because they describe thresholds, not the variable. The thresholds themselves are a separate topic that this change does not touch.

Every use has to move in step, including the `onClickDelete` and `onClick` arguments, the `noteStage` assignment, and the `add` on the date list. One missed use would fail to compile rather than silently misbehave, so a successful build already covers most of the risk. Any other adapters that still use the `season` pattern probably need a look. A test worth having binds a known `PressureUnitDto`, such as 125/70, and checks the rendered text, the label colour, and the object the click callback receives. It should do the same for a sequence of `HeartColumnDto` and column items sharing a date and confirm that repeated dates render as empty labels. Those results should be identical before and after the rename.